In the catch-up category screen, an empty category still shows the list view on top of the "no items in category" message. The listener is also notified of the selected subsections every time data arrives, even when catalog items were handled. The list should appear only when there are items, and the listener should be told only when no catalog items are present.

Right now the method that toggles the error text sets `errorText` to `catch_up_no_items_in_category` when there is nothing to show. Whatever the branch, it then makes `recyclerView` VISIBLE. So an empty category shows both the message and an empty list. The fix is to move the visibility call into the else branch, next to hiding `errorText`. The empty branch then leaves the recycler as it was, which is probably hidden from an earlier state, though I should check where it starts out.

In the data observer, `handleItems` runs when `getCatalogItems()` is non-null. After that, `listener?.onItemsSelected(dataState?.subsections, section)` runs no matter what. I want the listener to fire only when there are no catalog items, so I make it the elvis fallback of the `let`. One edge case: if `handleItems` returns Unit, the `let` is always non-null, so the fallback runs only for null items. That is the intent. A test should check three things. An empty category shows the message with the list hidden. A non-empty one shows the list. `onItemsSelected` is called only when catalog items are null.